Choosing a sticker in the emoji picker's "Стикеры" tab currently sends a plain text marker like "[sticker:cat-1]", so the chat shows that string instead of a sticker. The picker should pass on the chosen sticker itself, with its catalog data, so it can be sent and shown properly.

Right now each sticker button in the panel builds "[sticker:" + id + "]" and hands that string to onSticker. SubmitHandler's mode 2 then sends it through sendMarkerCounter as ordinary message text. So the only thing that leaves the panel is an id in a text wrapper. The title and any other fields in the catalog entry are lost, and the recipient just sees the raw marker. I could keep the string and parse it again further down, but the item JSONObject is already in hand inside the loop. Passing item straight to the callback gives the caller everything the store returned and drops a text format that nothing else needs.

That changes the callback's argument type, so whatever StickerPickerScreen wires in as onGift, and mode 2 behind it, needs a look to accept a JSONObject. The marker send becomes dead. I'll remove sendMarkerCounter, point LoadCounter's comment and body at its replacement, and drop the UI test that asserts the "[sticker:cat-1]" text. A new test should check that pressing "Кот машет" delivers the "cat-1" item, not a text message.